The move-play screen's "正在学习" and "我已会用" buttons keep their own copy of the logic for adding a move to a personal list, separate from the list adapter's code for "我的收藏". The two copies can drift apart, so the three lists may not behave alike on missing files or repeated adds. All three lists should use one shared add-once-by-title behaviour, so any later fix reaches every list.

Today CrossMoveAdapter has a private addToFavorite that reads the 我的收藏 file through mContext. If the file does not parse into an object, it creates one and writes it back at once. It then looks for a move with the same title, appends bookJo only when none is found, saves, and sets APP.blSomeAddToMine. MovePlayActivity has its own private addToMine(name) that does much the same for 正在学习 and 我已会用, with small differences. For one, it never writes the empty file up front when nothing exists yet.

I plan to lift the adapter's body into a public static method that takes a Context and a list name. I will build the file path from Fops.CATEGORY plus the name, and turn addToFavorite into a one-line call with mContext and "我的收藏". The activity then calls the static method with itself and moveObj, and drops its copy and the JSONArray import it no longer needs. A new helper in the utils package would also work. Keeping the method beside the code that already does this is the smaller move, and the activity only has to import the adapter. The comment beside the flag should speak of any personal list, not only 我的收藏.

Edge cases to keep in mind: a list file that is missing or unparsable, probably a missing bookArr, and a title that is already present. A test should check three things. Adding the same move twice to 正在学习 leaves one entry. Each name writes only its own file. APP.blSomeAddToMine is set only when a move is really appended.